Deleting a coupon or a product cannot be wired up today. The switching provider fails in get() for ids 3 and 8, because their bindings are not built yet. The coupon-delete chain should resolve through injection so the delete view model can be created.

In DomainFactory, get() switches on the id and builds only certain products. Ids 3, 8, 12, 17, 20 and 21 are listed as not built yet, so those ids fall through and fail. The delete chain needs two of them. Id 3 wraps the coupon delete API in ServiceWrapperB. Id 8 builds DeleteProductUseCase on top of that wrapper. Each takes its single dependency from the provider, cast to the type the constructor expects. I add both cases in the existing style, with fully qualified names, and drop 3 and 8 from the comment's not-built list.

This only works if the neighbouring factories are done in step. InteractorFactory case 4 creates CouponDeleteApi from Retrofit. UseCaseFactory case 4 builds DeleteCouponViewModel from DeleteProductUseCase. Their comments need updating too. A test should resolve the view model end to end and check that ids 12, 17, 20 and 21 still throw.